The attendance tests, like the score, rating, comment and analysis tests, have method names that start with a number tag such as j67_, j68_ or j109_. These tags say nothing about the behaviour under test. They clutter test reports and stack traces, and they tie each name to a numbering scheme that is easy to get wrong. Several tests in a class can share a tag, and the tags do not follow source order. I want each test method to be named only by the behaviour it checks, with the test bodies and their outcomes left exactly as they are.

Each test method in the attendance test class has a name made of a tag and a sentence, for example j67_teacherSeesTodaysExceptionsOfTheirClasses or j72_theExceptionDetailOpensEachGroupAndScrollsToTheLast. The sentence already tells the reader what is being checked. The tag probably points to some external list of journeys, but nothing in the test code uses it. The tags are also not in source order: j73_studentSeesTodaysLessonsToSignInTo comes before the j71 tests. So reading them as a sequence is misleading.

The fix is to drop the prefix and keep the sentence unchanged, in this class and in the sibling classes that use the same tags: StudentCommentsEntryTest, StudentAnalysisTest, ScoreEntryTest, ScorePagesTest and ClassRatingTest, plus probably some others. I am not rewriting the sentences. They already read as behaviour, and keeping them word for word means anyone searching for a test by its sentence still finds it. Another option is to keep the grouping by turning each tag into a nested class or a category annotation. That would bring back the same numbering under another name, and nothing consumes it, so plain names are enough.

Renaming in Java is not free, so I need to check a few things. First, uniqueness: once the prefixes are gone, two methods in one class must not end up with the same name. In this class the sentences all differ, but I will check every touched class. Second, ordering: JUnit 4 by default runs methods in a deterministic order derived from method hashes. Renaming therefore changes the order these tests run in. If any test silently relies on state left behind by an earlier one, such as a signed-in user, Backend replies, a Realm instance or a time zone set by inZone, that dependence could now show up. BackendSetup probably resets shared state before each test, and StudentAnalysisTest calls Backend.reset() itself. I should still confirm that every class resets what it needs, and check whether any class declares @FixMethodOrder with name ordering, because there the new names would really reorder the tests.

Outside the Java sources, something may select tests by these names: a Gradle test filter, a CI script running a subset with a pattern like j6*, or notes that map the tags to requirements. Those still need a look. Anything matching on the tag would quietly start selecting nothing instead of failing loudly.

Annotations stay as they are. That covers @Test, @GraphicsMode(NATIVE) and the @Config qualifiers such as w360dp-h640dp-xxhdpi and w1080dp-h1920dp. The throws clauses and every statement in the method bodies stay the same as well. The comments inside the bodies, such as the note about lessons not being found between 00:00 and 00:04 and the one about the parentSclassVos head count, stay too, because they explain behaviour, not numbering.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles and the same tests pass under their new names, with the same total count as before. Running the suite a second time would help show that nothing depends on the old execution order.